The percentage or node label drawn inside the progress bar uses a fixed text size in raw pixels. It looks wrong on different screen densities, too small on dense screens and too big on others. When the label is wider than the bar, it spills past the edges and gets clipped. The text should use a density-aware size from the app's dimension resources, and long labels should shrink so they always fit inside the bar's width.

Right now `TextProgressBar` sets the paint's text size once, in its init code, to a hard-coded 24, and the comment there says that value is in pixels. `onDraw` then measures either `text` or `nodeText`, depending on `showProgressText`, and centres the label using `getTextBounds`. Nothing checks the label width against `getWidth()`, so a long node label or a narrow bar lets the text overflow, and the pixel value does not scale with density.

I plan to read the base size from a dimension resource, `R.dimen.progress_text_size`. That means importing the app's `R` class and defining that dimen in the resources if it isn't already there, which I still need to check. On every draw I set the paint to that size and measure the string that is about to be drawn. If it is wider than the view, I scale the size by `getWidth() / width` so the text matches the bar's width. I do this per draw rather than once in init because the width is unknown at construction and can change with layout, and the two strings differ in length. Resetting to the base size each time keeps the text from shrinking a little more on every frame.

The bounds must be measured after the size is set, so centring stays correct. A test should check three things: a short label keeps the resource size, a long label ends up no wider than the bar, and repeated draws don't keep shrinking it.